The finish-order cost observers, along with several small helpers, do their argument and expression null checks through `b_2.g` and `b_2.f`. That class lives under Glide's `com.bumptech.glide.manager` package and its name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check calls instead, so the code reads clearly and no longer depends on an unclear class from an image-loading library.

In CostDataObserver, both branches start by checking that the captured fragment, labelled "this$0", is not null, and this goes through `b_2.g`. The first branch then checks the observed string, labelled "it", through `b_2.f` before handing it to `photoAdapter.addPhoto`. The second branch checks the fragment the same way before reading `JalvoZoViewModel.getCache()`. The way the two calls are used matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`: the first takes an owner and a parameter name, the second a value and the expression text. I'll switch each call to its Intrinsics equivalent and keep the same arguments, including the "this$0" and "it" labels. I'll also replace the `com.bumptech.glide.manager.b_2` import with `kotlin.jvm.internal.Intrinsics`. The observer's logic does not change, including the way the user fee list is applied without a null check.

I could leave `b_2` in place and just rename it, but it is shared across many files in unrelated packages. Moving every caller to the standard runtime removes the dependency entirely, so CostFieldObserver, FinishOrderCostObserver, ValueChecks, NonNullBooleanHelper and any other caller change the same way. After that, `b_2` probably needs a check for remaining callers before it can go. Tests should confirm that a null observed string still throws before `addPhoto` runs, and that a non-null value still reaches the adapter unchanged.